The shared base activity that every SDK screen extends is hard to read. The interface it implements, the status constants it compares against when choosing an error dialog, and the utilities it calls for showing dialogs, posting delayed work, building the store intent, applying the locale and ending the process all have names that do not describe what they are. A reader cannot tell which status is "incorrect password" or "update required" without tracing definitions. I want these to carry descriptive names across the SDK and its tests, with no change in behaviour, so the error-handling paths can be reviewed and maintained.

The activity does a few concrete things: it registers and unregisters itself with a registry in onCreate and onDestroy, shows at most one tracked dialog through displayDialog, turns a Status into a titled message with an error-code suffix in handleErrors, applies the app locale in attachBaseContext and applyOverrideConfiguration, opens the store page for an update, and finishes and ends the app after a 200 ms delay. Each step goes through something whose name tells me nothing. The implemented interface is called ParseError, the registry calls are AuthFailureError.JSONException and AuthFailureError.AuthFailureError, the dialog is shown by NoConnectionError.AuthFailureError, and the delayed kill runs on removeContext.NetworkError and calls JSONException.ParseError.

The most confusing part is handleErrors. It compares the status against ParseError.resetState, dumpExlusiveSessions, setEventSender, isDisabled, endSession and cancelSession. Only the string resources in each branch show what they mean. resetState gets the incorrect-password title and the reset-password button. dumpExlusiveSessions gets login throttling. setEventSender gets not-eligible-for-games. isDisabled gets the game-update prompt. endSession and cancelSession return early, and LoginDialogFragment maps those two to the unrecognized-email and incorrect-phone-number inline errors. The fallback for a null status is ParseError.addContext here but ParseError.AuthFailureError in LoginDialogFragment, and I need to check those resolve to the same "unknown" status rather than assume it. The flag that picks between the raw status code and statusCode.AuthFailureError() for the displayed code is JSONException.AuthFailureError. It probably reflects whether this is a debug build, and I should confirm that before naming it so. The separator before the code is removeIfExclusiveContext.ParseError.

I'll rename the declarations themselves and update every caller, not add aliases or wrapper objects with better names. Aliases would leave two names for every constant, and the old ones would keep spreading. The status holder becomes SdkStatuses with names taken from the dialog each value triggers. The utilities become SystemUtils, DialogUtils, Handlers, StringUtils and PlayStoreUtils. The interface becomes SdkActivity, and the registry exposes INSTANCE.register and unregister. The locale helper gets withLocaleIfUnset, and UserLocale gets toLocale. The update dialog builder type becomes SdkAlertDialog.

Some names stay deliberately. Status.NoConnectionError(), StatusCode.AuthFailureError(), the Log methods, NetworkStatusCodes.isNonWorkingNetwork and the com.netflix.msl.client.j.AuthFailureError accessor belong to types outside this pass, so I leave them. The comment inside handleErrors that still speaks of AuthFailureError() and the JSONException flag will be stale, and it should be reworded. The early returns for unrecognized email and incorrect phone number must stay returns, because the login form handles those inline.

Other code has to move with this. UserAgentImpl returns the OK, UNKNOWN and USER_NOT_LOGGED_IN statuses, and it builds account data through a class in com.netflix.mediaclient.e that also gets a readable name. LoginDialogFragment uses the same status constants and the separator. SignInScreensTest builds its expected code line from the debug flag and checks specific statuses. Anything else referencing the old names, including resources or reflection, still needs a search, because a missed reference only fails at build time or, with reflection, at runtime.

For verification, the existing sign-in screen tests are the right pin. The incorrect-password dialog must keep its title, its reset-password positive button and a message ending in the code line. Throttled and not-eligible refusals must keep their titles and code suffixes, and the update-required status must still lead to the store flow. The code line helper in the test has to use the same flag as handleErrors, so debug and release formatting stay in step. Beyond that, a clean build of the SDK and the sample game is the real check that nothing is left pointing at an old name.